The video picker view contract no longer matches what the video presenter calls on it, so the two do not line up and the code cannot build. The picker's show, clear, close-click and load-change members need names and types that agree with the presenter and implementers.

Today VideoPickerView declares setVideoMeta, a videoSelections property, a clicks property and clear. VideoPresenter calls setVideo, clearClicks, clearVideo and infoChanges, so the interface and its main caller disagree on every name. I'm settling on showVideo, clearVideo, a closeObservable() function and a loadChangeObservable() function. That matches how the neighbouring view contracts are moving from properties to functions, such as context() and pageName() on the create-post view. The presenter then uses closeObservable() and loadChangeObservable() directly. The load-change pair becomes Pair<String?, String?> because the path or the upload key is probably absent while a video is loading or after it is cleared. The close stream becomes Observable<Any>, since RxJava 2 cannot emit null anyway. I'll fix the KDoc to describe the path and upload key pair.

Every class that implements VideoPickerView still needs a look and has to follow the renames. A test should pin down four things. A close click pushes the empty VideoMeta through the presenter. setInput with the empty meta calls clearVideo. A real meta reaches showVideo only when the checker returns true. observeVideoInfo forwards the picker's load-change stream unchanged.